When I add a game on the add-game screen, a nickname containing characters like spaces, "&", "=", "#" or non-Latin text is not saved correctly: the request breaks or the nickname comes out mangled. Also, if the game data fails to parse, the screen stays blank instead of offering a retry. Both should work.

The create request builds a query fragment by string concatenation: "&game_id=..&area_id=..&level_id=..&nickname=" followed by the trimmed text from mEditText. That string goes to ApiUtils.getApiUserGameCreate to make the URL. The nickname is free user input and nothing escapes it. An "&" or "=" splits or corrupts the parameters, and a "#" cuts off the rest as a fragment. Spaces and non-ASCII characters are probably mishandled too. The ids come from the adapters and are numeric, so only the nickname needs encoding. I'll wrap the trimmed text in Uri.encode. It percent-encodes everything outside the unreserved set, including spaces as %20, which fits a query value. Trimming still happens before encoding, so the blank check and what gets sent stay the same.

Separately, in the initData success listener, an exception during parsing is only printed. The user sees neither content nor the no-network view. I'll call showNewNoNetWorkView(false, retry) there, matching the error listener. A test should send a nickname like "a&b=c #中" and check it arrives intact as one parameter.